The routing menu and its delete icon take an AppColors parameter named `profile`. That name reads like a user or routing profile, not a colour palette, so it misleads anyone reading the code. The parameter should be named for what it is, with behaviour unchanged.

RoutingMenuContent takes an AppColors constructor parameter called `profile`. It passes this to RoutingProfileValueText for the delete entry's text and to RoutingDeleteIcon, which tints the Delete glyph with `profile.errorColor()`. The KDoc says "profile colours only the delete entry". Because other names here already contain "Profile" (RoutingProfileValueText), a parameter named `profile` suggests a data profile, when it is really a colour palette. I'm renaming it to `colors` in RoutingMenuContent and in RoutingDeleteIcon, and rewording the doc comment to say colors tints only the delete entry. Nothing else about wiring or behaviour changes.

This is a rename only, so the important part is catching every use. Callers that construct RoutingMenuContent with a named `profile =` argument will stop compiling and need updating. RoutingProfileValueText probably has a parameter with the same name, and that still needs a look. A test only needs to confirm the delete icon still gets the error tint and that choosing the delete item still sets expanded to false.